The expanded-bubble composable factory still builds its content from the old generic state source and the old composer-context type. Callers now hand it the expanded bubble UI model. The factory's `create` signature needs to match those types so the expanded bubble layer compiles and renders again.

Today `ExpandedBubbleComposableFactoryImpl.create` takes a `StateSource` and returns a `Function2<ComposeContext, Integer, Unit>`. Meanwhile `expandedBubbleLayerContent` now receives an `ExpandedBubbleUiModel` plus an `ExpandedBubbleComposableFactory`. `ExpandedBubbleComposableLambda` now stores an `ExpandedBubbleUiModel` and invokes `content` with a `ComposerHandle`. The sibling `DefaultExtraLargeBubbleContentComposableFactory` returns a `Function3<Modifier, FillCallback, Integer, Unit>`. So this factory is the piece left behind. I'll change the parameter to `ExpandedBubbleUiModel` and the lambda's first type argument to `FillCallback`, matching the sibling factory. I'll also add the `ComposableLambdaKt` import that the lambda creation now relies on.

I'm keeping the body as it is. The null-parameter check stays, and the comment says the group key must stay stable, so I won't touch the key. I still need to check that the `ExpandedBubbleComposableFactory` interface declares the same signature so the `@Override` holds. A test should confirm that the returned lambda, given a model whose config flow emits null, emits nothing, and that a non-null config renders the column.